The statistics helper exposes the same Umeng calls under many interchangeable aliases: single-letter overloads such as a and b, plus onResume, onPause, onDownloadEvent, onGameEvent and others. Activities pick among them at random, so call sites are hard to read and easy to get wrong. I want every screen to use one clearly named entry point per action, with no change to which events get reported.

In this activity, UmengStatistics.a and UmengStatistics.b each mean different things depending on argument count. With one argument, a resumes and b pauses page statistics. With three arguments, a logs a label event. With four arguments, a logs a game download and b logs a game install. A three-argument b also exists and shares, so one wrong argument count silently records the wrong event. I'm replacing each call with the method the alias already delegated to: resumeStatistics, pauseStatistics, onLabelEvent, downloadGame and installGame. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm deleting them from UmengStatistics outright.

That deletion breaks every remaining caller. GameSelectActivity, HomeActivity, XiaomiActivity, FileBrowserActivity, the environment-check activities and InterruptActivity need the same rewrite, and other callers probably still need a look until the build compiles. A test should check that each lifecycle hook and each download, install or load-failure path still sends the same event id, label and parameters as before, including the "开始" and "安装" status strings.